String handling around the tunnel address is hard to follow. The device key is taken from the stored tunnel address through the opaque helper X1.d_2.o0, so readers cannot tell what it does. I want the key to be clearly the part of the address before the first "/", or the whole address if it has no "/". The behaviour should be obvious and the same at every call site.

In VpnStateSyncCoroutine, two branches load the stored DeviceConfig and set `string` from `X1.d_2.o0(store.tunnelAddress)`. The result decides whether the stored DAITA device is dropped. I take that call to mean "the address up to the first '/'", stripping a CIDR-style suffix. That reading needs a quick check against the helper before I rely on it. I'll use Kotlin's standard `StringsKt.substringBefore(address, '/', address)`. It returns the whole address when there is no slash, so the key is never empty or null just because the mask is missing. The null guard on the loaded config stays as it is.

The same derivation appears in DeviceRemovalCoroutine, DialogClickListener and the account screen, which uses DeviceKeyUtil.formatKey. They all need the same replacement so the keys compared at each site stay identical. A test should pin down the key for "10.0.0.2/32", for a plain "10.0.0.2", and for a string that starts with "/".